In the owner release screens (house clues and house listing), the province/city/district/street picker can end up with a mixed or wrong selection. When the picker opens, it loads the provinces and then walks down the first province's defaults. If the person taps another province before one of those default replies comes back, the late reply still lands and overwrites the lists for the new choice. Confirming should give exactly the chosen province's chain, for example 江苏省-苏州市-虎丘区-浒墅关镇. Reopening the picker should list the provinces and load their defaults again from the start. The account region picker needs the same fix.

Each presenter's getRegion posts the AreaRequest it is given to the area/select endpoint. Whenever a reply parses and isSuccess is set, it hands the result to contentView.onRegion. The screen probably keeps one AreaRequest and changes its level and parentId as the selection moves down the levels. Nothing ties a reply to the question it answered. So if 上海市's cities (parentId 310000) come back after the person has tapped 江苏省, onRegion runs with the old cities. The view then treats them as the answer to whatever it is asking now, and the lists and selection go wrong.

The smallest fix that fits the shared request object is to capture level and parentId when getRegion is called. When the reply arrives, I use it only if the request still carries those same values. A stale reply is dropped without calling onRegion, just as a failed one already is. The chain then carries on from the newer request the view has already sent. I prefer this to cancelling HTTP calls or adding a sequence number to the contract. It needs no change to HttpUtils or to the view, and it matches the "reuses one request object" reality. parentId can be null at the top level, so I compare it with TextUtils.equals. level is an Integer, and I call equals on the captured value, which assumes the screens always set a level. I should check that they do. One edge case is a repeat request with the same level and parentId: both replies would pass, but they carry the same data. The same guard goes into RegionSelectPresenter, ReleaseHouseCluesPresenter and ReleaseHousePresenter.

For the test, I delay any request whose body contains "parentId":"310000" by 500 ms and flag when that late reply has been delivered. The test runs on both ReleaseHouseCluesActivity and ReleaseHouseActivity, each with its own row and text view. It waits for the two provinces, then taps the second one through the adapter's click listener. It waits for the late reply, settles, and confirms. The text must read 江苏省-苏州市-虎丘区-浒墅关镇.

Then the test opens the same picker again. The streets list should fill in anew, with 莘庄镇 first, which shows the reopened picker walks the defaults from the top. This pins down that a dropped stale reply leaves no lasting harm on the next open.